The comment in the navigation Koin module says the app/di4 module is out of the build with its content repositories. Now that it compiles, the comment is wrong. It should say the module is built but left unregistered, and why.

Right now `navigationModule` carries a comment about the player dispatcher. `NavigationActivity` hands every non-tab action to it through `ListenerContract`, and the app module (app/di4) builds it. The comment says that module and its content repositories are out of the build. If app/di4 now compiles with the rest of the slice, that sentence misleads. A reader would think the module is missing. In fact it exists but is deliberately kept out of the Koin module list.

The real blocker is that both content repositories `get()` an `app.data.resolve.Resolver`, and no module in this slice binds one. Registering app/di4 would then probably fail at resolution time. I reword the comment to give that reason. The consequence stays the same: the launcher only holds the content repository, so it gets none. This is a comment-only change with no runtime effect here. A useful test would pin that the registered module list resolves cleanly while app/di4 is excluded.